The sticker store detail screen still relies on a project-local dialog builder, an unclearly named screen-width helper (ScreenUtils.OooO()) and a sticker-pack event class that the rest of the app is moving away from. Other screens are being moved onto the standard AppCompat dialog builder and readable utility calls. This one should follow suit, and adding a pack should raise the event the rest of the app now listens for. The point is to keep the codebase consistent and readable, and to make sure listeners still hear about newly added packs.

Today StickerStoreDetailActivity does three things through dependencies that are going away. It sizes the cover and the preview image from ScreenUtils.OooO(), a name that says nothing. It builds the sticker preview dialog with a project-specific DialogBuilder. After saving a downloaded pack it posts StickerPackAddedEvent on EventBus. The neighbouring activities and LoveBellDialog are being switched to androidx AlertDialog.Builder and to readable blankj util names such as AppUtils and ActivityUtils, so this screen should move with them.

The existing comments say a 1080 width gives a 572 cover and a 540 preview, which tells me OooO() returns the screen width. I can therefore call ScreenUtils.getScreenWidth() and leave the 0.53 factor and the divide-by-two untouched. The preview code already declares its result as AlertDialog, so swapping in AlertDialog.Builder only changes the builder type. setView and create stay as they are. I'll import androidx.appcompat.app.AlertDialog where the old dialog import was.

For the event, I post AddStickerPacksEvent(stickerPack) in place of StickerPackAddedEvent. It probably needs a constructor that takes the pack, and subscribers elsewhere need a look to confirm they listen for this type, or the sticker list won't refresh after a download. updateDownloadButton(1) and the save call keep their order. A test should check that the cover height is still (int)(width * 0.53) and the preview is width / 2, that the preview dialog still inflates dialog_view_07, and that downloading a pack posts exactly one AddStickerPacksEvent carrying that pack.